Confirming "delete" on the photo swipe screen does not delete the photo. It only drops the entry from the in-app list, so the file reappears later. It can also jump past the next photo or crash on the last one. Confirming should remove the file itself from storage, using the screen's existing permission request.

Today DeleteConfirmListener removes the entry at activity.position from MainActivity.mediaPaths. It then sets currentPath to the entry at position + 1 and calls AllSwipeActivity.reload. The file on disk is never touched. Because the entry has already been removed, position + 1 skips the photo that moved into the slot. When the last photo is deleted, that index falls past the end of the list and throws.

Rather than delete the file in the listener, I want to route it through the activity's delete flow via AllSwipeActivity.startDelete, so the permission request runs first. The listener records filePath from the entry at position, read before anything is removed, and calls startDelete. deleteCurrentFile now deletes the file, removes the entry and keeps the pager on position instead of position + 1.

One thing still needs a look: the listener reads mediaPaths, but deleteCurrentFile removes from imagePaths. I need to check these lists line up, or the wrong entry could go. A test should confirm that the file is gone and the list is one shorter. It should also check that the pager stays on the same index, that deleting the last photo does not crash, and that cancel changes nothing.